Fragments show and dismiss dialogs through `n_2.x(this, dialog, tag)` and `n_2.n(this, tag)`. The helper's name and methods say nothing about what they do. Call sites should read as "show this dialog under a tag" and "find the dialog with this tag", with no change in behaviour.

In MiviRaFragment, the loading effect calls `n_2.x(this, LoadingDialogFragment(), "loading")` when `effect.show` is true. Otherwise it calls `n_2.n(this, "loading")?.dismiss()`, which does nothing if no dialog carries that tag. The same pattern recurs in the news, grill, podcast-list, registration and login fragments. The login fragment even imports `n_2` under the alias `n`, so the call is a single letter on both sides. The problem is readability. The behaviour is fine.

I'll use Fragment extension functions `showDialog(dialog, tag)` and `findDialog(tag)` in a `dialogs` package. Call sites then drop the explicit `this`. Inside nested scopes, such as the login callback, the receiver is written as `this@LoginFragment`. A comment in the podcast list names `n_2.x` and has to change with it. Every `kt.n_2` import is replaced, including ones in files not listed here. The extensions should probably just delegate so that tag pairing and null-on-miss stay the same. A test should check that showing under "loading" and then finding "loading" returns that dialog, and that a missing tag returns null.